In the automatic bid declare web view screen, the load timeout timer keeps running after the screen is closed. It is also left running when a new timer replaces it. Stale timer tasks can then fire against a finished activity or run twice. The timer should stop when it is replaced and when the screen goes away.

When a page starts loading and no progress dialog is showing, the activity sends message 10000 to handlerHolder. It then assigns a fresh Timer to loadTimer and schedules an AutomaticBidDeclareTimerTask to fire 60000 ms later. If loadTimer already holds a timer, it is simply overwritten, and its thread and pending task stay alive. Nothing cancels the timer when the activity is destroyed, so the task can still fire afterwards. It keeps a reference to the activity, and its firing can probably touch a dead activity's UI.

My fix is to cancel any existing loadTimer before creating the new one. I will also override onDestroy to cancel and purge the timer, with a null check, before calling super. I would rather do this than reuse one Timer, because a cancelled Timer cannot be rescheduled. A test should show that reloading leaves only one pending task, and that destroying the activity before the timeout means the task never runs.